The queue API names things inconsistently. The snapshot's `pending` and `running` lists don't say they hold task ids. The overflow exception's policy argument is named differently from similar places. "Is this state terminal?" is asked one way in the scheduler and another way in the bridged handle. These names should read the same everywhere, so callers aren't left guessing.

Today `QueueScheduler` builds its snapshot with `pending = pendingQueue.map { it.id }` and `running = runningIds.toList()`. Those names hide that the lists are ids. It also throws `QueueOverflowException` with `overflowPolicy = config.overflowPolicy`. In the finish path it calls a local helper, `isTerminal(record.state)`, while `BridgedQueueTaskHandle` reads `state.isTerminal` as a property. Two spellings of one question is how drift starts. I want a single `isTerminal()` function on the state type, called from both places. I also want the snapshot fields renamed to say they hold task ids, and the exception's parameter renamed to `policy`. The scheduler's private helper then likely becomes dead and can go. I still need to check where `QueueTaskState` defines terminal-ness, and whether anything else uses the old property or the old parameter names.

These are renames, so behaviour must not move. The finish guard still has to skip a record that `close()`, `cancel()` or an earlier finish already made terminal. That keeps counters, trace and admission release to exactly once. Tests should pin down three things. The snapshot exposes the pending and running ids under the new names. An overflow rejection carries the configured policy. A finish that races a cancel still leaves the terminal count bumped only once.